Every time the deactivate confirmation in the set-top-box edit dialog is clicked, the app builds and starts a brand-new network request queue. Repeated clicks leave a pile of running queues behind. Deactivation requests should go through one queue that is reused across clicks.

Right now onClick in DeactivateDialogClickListener2 does the same work on every press. It gets the cache dir from the fragment's context, builds a DiskBasedCache of size 0 and a BasicNetwork over HurlStack, and then creates and starts a new RequestQueue. Each started queue probably keeps its own dispatcher threads alive, and nothing stops them, so they pile up. The listeners elsewhere follow the same pattern and are getting the same treatment. My fix is a private static RequestQueue field that is created and started only when it is still null, and onClick then uses it as the local queue.

I keep this per class, the same as the sibling listeners, instead of adding a shared app-wide helper. That keeps the change local. The cache dir comes from the first context only, which is fine because the cache size is 0. The null check is not synchronized, but onClick runs on the main thread. A test should check that two clicks enqueue onto the same started queue.